In high-score mode (askType 200), leaving a quiz with the device back key throws away a run that beat the stored best. It should be saved just as it is when the run ends on a mistake. Every Ask screen needs this, and a test should prove it for AskActivity1.

Today onBackPressed in AskActivity1 calls super, then re-enables the buttons and hides the win and lose views. It never looks at the score, so a better high-score run is saved only when the player makes a mistake or uses the in-screen back button. The fix is to save the score in onBackPressed when askType is 200 and userScore is greater than highScore, using the same AppSettings.saveHighScore call. I could route this through the existing end-of-run handling instead. That probably does more than we want on exit, such as showing the lose state, so a direct guarded save is simpler. The same change applies to AskActivity2, 3 and 4, each with its own tests.

The AskActivity1 test already ends one run on a mistake, which leaves 3 as the best. I'll extend it in place. It opens a fresh level-1 screen in mode 200 and answers four questions correctly by typing bottom divided by top. It waits 200 between answers, then calls onBackPressed and asserts that the stored high score is 4. That checks both that the run is saved and that the strict comparison against the old best of 3 lets a better run through.